The schedule-jobs tests do not model real process boundaries well enough. Each test should act as a fresh app process, but teardown leaves the push connection running and keeps its singleton alive after the app stops. When a test opens a screen from a captured intent, the new activity also gets the sender's own in-memory extras. On a device, the extras would have gone through a parcel round trip. Tests should tear the push connection down when the process "ends", and screens should receive intents the way the system delivers them. That way, bugs hidden by shared state or shared object references show up.

Today setUp clears the `instance` field on `MqttConnectionManager` by reflection before `app.start()`, so each test begins with no connection singleton. tearDown only pauses, stops and destroys the started activity controllers and then calls `app.stop()`. Whatever connection the test opened stays alive, and the singleton keeps its context until the next setUp clears it. A lingering connection can keep running work or callbacks after the test's app is gone. That is not what a process ending looks like. So in tearDown, after the activities are destroyed and before `app.stop()`, I call `disconnect()` on the instance obtained through `getInstance(App.getInstance())` and then clear the field again. The reflective reset is now needed in two places, so it moves into a small static helper. It wraps `ReflectiveOperationException` in an `AssertionError`, which keeps the signature clean while still failing loudly if the field is ever renamed. One caveat: `getInstance` will create a manager if none exists, so disconnecting a freshly built one has to be harmless. That probably holds, but it needs a look.

The second gap is in the helper that finds the next started activity of a given type and builds it with Robolectric. It passes the captured `Intent` straight through, so the receiving activity sees the very objects the sender put in. A missing Parcelable field or a sender mutating its extras afterwards would go unnoticed. Writing the intent to a `Parcel`, rewinding it, and recreating it through `Intent.CREATOR` before `buildActivity` gives the copy semantics the platform has. The parcel is recycled afterwards.

No production code changes. Any test that now fails because extras lose data across the round trip points to a real serialization bug, not a test flaw.